In AnimatedViewPortJob, the animator listener callbacks all name their parameter `arg0`. That placeholder name says nothing and doesn't match the usual Android listener signatures. The parameters should get a meaningful name so the class reads clearly and stays consistent with the interfaces it implements. Behavior must stay exactly the same.

AnimatedViewPortJob extends ChartJob and implements the animator listener callbacks: onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart and onAnimationUpdate. Cancel and end both call onAnimationComplete and drop any IllegalArgumentException. Repeat, start and update have empty bodies. Every one of them names its parameter `arg0`. That is a placeholder that tells a reader nothing, and it doesn't match the `animation` name the Android listener interfaces use. I'm renaming each parameter to `animation`.

None of the method bodies reads the parameter, so only the name changes. The bodies, the try/catch and the comment about cancelled animations stay as they are. Parameter names aren't part of a Java method signature, so the overrides still match and subclasses aren't affected. No other code has to change. A dedicated test isn't needed. Confirming the project compiles and the existing chart animation tests still pass is enough.